This file builds its Compose layouts through a set of local helpers: measure-policy factories for box, row and column, a spacer helper, a weight helper, and a local MeasurePolicy type. Their names do not match what they build. A column is laid out with something called RowMeasure that returns a RowScope, and rows use ColumnMeasure and ColumnScope. This makes the layout code hard to read and easy to get wrong. These composables should call the standard Compose foundation layout APIs directly and use the standard MeasurePolicy type, with the same rendered layout as today.

Right now every hand-expanded layout block in this class first gets a policy from a local helper, then does the usual compound key hash, composition local map and materialized modifier sequence. The column blocks (Arrangement.Top with Alignment.Start) call RowMeasure.measurePolicy and store the result as a RowScope. The row blocks call ColumnMeasure.measurePolicy and store the result as a ColumnScope: one uses Arrangement.spacedBy(spacing) with Alignment.Top, the other Arrangement.Start with CenterVertically. The box block calls BoxMeasure.measurePolicy. The highlight dot is drawn with BoxMeasure.box. The flexible gap between the title and the subtitle comes from SpacerLayout.spacer(composer, ModifierWeight.weight(base)).

The arguments describe the layout correctly, but the types and names say the opposite. Reading one of these blocks, I have to trust the arrangement and alignment values and ignore the labels. That is the real problem. The behaviour is probably fine, but the next person to touch this code could easily pick the wrong factory. These helpers also duplicate foundation functions this file can already reach, since it already uses androidx.compose.foundation.layout for Arrangement.

I could rename the local helpers so their names fit. That still leaves a second, private copy of the layout API to maintain, plus a local MeasurePolicy type in parallel with the real one. Calling the foundation functions directly gets rid of that layer. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy are called with the same arrangement, alignment, composer and changed-flag ints (0, 6, 48). BoxKt.maybeCachedBoxMeasurePolicy is called with Alignment.TopStart and false. Every policy variable becomes androidx.compose.ui.layout.MeasurePolicy. The rest of each block, from the key hash through the node property setters, stays as it is.

Two call sites need care because the argument shapes differ. BoxKt.Box takes the modifier, then the composer, then a changed int. The existing modifier chain carries over unchanged, with 0 as the flag, which matches what BoxMeasure.box received. The spacer is harder. The local helper took the composer first and the modifier second, and ModifierWeight.weight took only the modifier, so its weight and fill were implicit. SpacerKt.Spacer takes the modifier first, then the composer and a changed int. The weight has to be spelled out through RowScopeInstance.INSTANCE.weight(base, 1.0F, true). I am assuming the old helper meant a weight of 1 with fill on, which is the usual default. That assumption is what keeps the subtitle pushed to the end of the row, so I want to confirm it against the helper before relying on it. The weight is applied inside the row block, so using the row scope instance is correct there.

The imports change along with the calls. BoxKt, ColumnKt, RowKt, RowScopeInstance, SpacerKt and the ui MeasurePolicy come in. The local layout imports and measure.MeasurePolicy go out. PaddingValues and SizeModifiers are still used, so they stay. Other files make the same move in the same way, including the weight call with 1.0F and true. Once every caller has moved, the local helper classes may be unused. Whether to delete them still needs a project-wide check.

For verification, a screenshot or layout test should lock down what must not change. The progress card column should still stack its children top-start. The box overlay should stay clipped to the rounded corner. The shimmer placeholder row should keep 12 between items with top alignment. The header row should keep its content vertically centred. The highlight dot should appear only when highlighted is true. The spacer should still take up the remaining width, so the subtitle ends flush right. If any of these shifts, I have probably got a changed-flag value or the weight's fill setting wrong.